The DataLayerTest cases that exercise CyjApi (sending a topic comment, reading info comments, and the failure paths for the comments and public-account list endpoints) attach their callbacks through a method with the unclear name `a`. That reads poorly and probably no longer matches how the returned streams are meant to be consumed. The tests should subscribe with the usual success and error callbacks, so they read clearly and keep checking the same round-trip and error behaviour.

Each test calls a CyjApi method, such as sendTopicComment, getInfoComments or getPublicAccountList, and passes two lambdas: one for the result and one for the throwable. Then waitUntil polls until something arrives. The hook for those lambdas is `a`, which says nothing about what it does. The returned object probably already offers `subscribe` taking a success consumer and an error consumer, which is the entry point callers are meant to use. So I switch the four call sites to `subscribe` and keep the same pair of lambdas. I don't want to add a wrapper in the API just to keep the old name, because only this test file is involved.

The two-argument form matters. The failure cases rely on the error consumer pushing into the `errors` list: the forced 500 on "info/comments" must give exactly one error, and the truncated JSON answer for "pub/list" must bring the count to two. A success-only subscribe would drop those errors, and the waits would simply time out. The assertions stay as they are: error code 0 on the InfoCommResponse, one comment read back with content "first!", and the error counts. The finally blocks that reset the failure and clear the canned answer also stay, so later tests see a clean backend.